On the join-event screen the AMap location client leaks. Leaving the screen only stops location, so the client is never released. If the location setup runs more than once, an earlier client is overwritten while still alive. The screen should release every location client it creates so none keep running or hold the activity.

Right now initAMap builds a new AMapLocationClient and assigns it to mlocationClient every time it runs. The comment says onLocationChanged stops the client after the first fix. Stopping is not the same as destroying, though. onDestroy of the activity calls only stopLocation, so the client's resources and its reference to the activity are never freed. If initAMap is called again, for example on a retry after permissions, the earlier instance is simply dropped without cleanup.

The narrowest fix is to destroy any existing client at the top of initAMap before building a new one, and to call mlocationClient.onDestroy after stopLocation in the activity's onDestroy. The alternative is to reuse a single client and reconfigure it. That would mean reworking how mLocationOption and the listener are wired, so I avoid it. One edge case remains. onDestroy still dereferences mlocationClient without a null check. If initAMap never ran, that path probably still needs a look. A test should check that repeated initAMap calls leave exactly one live client and that destroying the activity releases it.